The main screen only asks for approximate (coarse) location before it starts locating the user. The location used for the horoscope and panchang data should be precise, so the screen needs to ask for fine location permission instead.

Right now startLocating checks ACCESS_COARSE_LOCATION. If that is not granted, it requests only that permission with LOCATION_REQUEST and returns. Otherwise it hands off to LocationFinder. Because only coarse permission is ever requested, the user can only grant approximate access, and that is probably not accurate enough for location-sensitive calculations. The fix is to check and request ACCESS_FINE_LOCATION in both places, so the check and the request stay consistent. If I switched only the request, a granted fine permission would still fail the coarse check, or the reverse. I also need to confirm that the manifest declares fine location, otherwise the request is silently denied. LocationFinder may assume one permission or the other, so it deserves a look too.

The Robolectric panchang test asserts the exact requested permissions array. That assertion has to expect ACCESS_FINE_LOCATION, and the test should still cover both granting and denying through onRequestPermissionsResult.